Toast messages in the app go through a helper with four overlapping entry points: `show`, `showMessage`, `showToast(msg, view)` and `showSnackbar(msg, view)`. Call sites pick among them inconsistently, even for the same purpose. This applies to the chapter-publish screen, login, account switching, dialogs and adapters. I want one small, clearly named API with one call for a plain message and one call for a message tied to a view. Every screen should use it, so that how feedback is shown is obvious and easy to keep consistent.

In SurePublishChapterActivity, three places call `ToastUtils.show` with a plain string. They are the offline check before publishing (`network_fail`) and the `info` message on both the success and the failure branch of the publish response. `showError` instead calls `ToastUtils.showSnackbar(msg, findViewById(android.R.id.content))`. Other files use `ToastUtils.showMessage` for the same kind of plain network-failure text. The anchored `ToastUtils.showToast(msg, view)` appears in CorrectionDialog, QRCodeIdentifyDialog and VoiceTypeAdapter. So there are two real needs, a plain message and a message anchored to a view, spread across four names. The split between `showToast` and `showSnackbar` for anchored messages probably carries no real difference in intent. I am moving everything to `ToastHelper`, which has `showToast(msg)` and `showToastOnView(msg, view)`. `show` and `showMessage` fold into the first, and `showSnackbar` and the two-argument `showToast` fold into the second. I am not adding yet another alias to the old class, because that would keep the confusion alive. Renaming the class also makes any leftover call a compile error rather than something that quietly survives.

The migration has to reach every caller in the project. That includes Java callers like LoginAcountActivity and MainPageActivity, and files beyond the ones I have listed, so I need to search for remaining `com.app.view.ToastUtils` imports. Some callers pass nullable text: `msg: String?` in `showError`, `e.message`, and probably `info`. The new methods must accept null and behave at least as safely as the old ones, and I still need to check how they handle it. The old snackbar path may have looked different from the new anchored message, so `showError` output should be checked by eye. A test should pin down four things. A plain message appears through `showToast`. An anchored message through `showToastOnView` uses the given view, including `android.R.id.content`. Null or empty text does not crash. Each publish-screen path still shows its message.